The text-input speech screen still calls the utility helpers by their terse names, l_2.b() for the network check and ToastUtils.s for toasts. These names hide what they do, and other screens are moving to the library's readable API. This screen should read the same way while keeping its behavior: no speaking when offline, and the same network and sound-tip messages.

Today TextInputFragment skips empty input through TextUtils.isEmpty, which does not trim, so whitespace-only text still gets through. It then checks l_2.b(). When that returns false, it shows R.string.network through ToastUtils.s and returns before any speech. If the speech list is non-empty, it calls SpeechRecognizer.getInstance().speak. Both onError and the empty-list branch show R.string.sound_tips via ToastUtils.s. The calls work, but the names say nothing about what they do. I am moving to NetworkUtils.isConnected() and ToastUtils.showShort, the readable names from the same blankj utilcode package. VoiceInputFragment, HomeFragment, AdHelper and CreateServiceFragment get the same treatment so the codebase uses one vocabulary.

I am keeping every condition and return exactly as it is, including the whitespace-only pass-through and the order of the empty check and the network check. This is a rename and nothing more. I assume isConnected() has the same true/false meaning as l_2.b() and showShort has the same duration as s. The existing comments already describe l_2.b() as the network check, but I should confirm both points in the library before relying on them. The explanatory comment that names the network call needs updating to match. A test should cover the offline case, where the network toast appears and nothing is spoken. It should also cover the empty-list and onError cases, which should still show the sound tip.